The binding for the medical-record result row exposes its views under names that its callers do not use. The code that fills these rows refers to the row's root as `root` and to the row's container as `llParent`, but the binding offers `rootView` and `content`, so those call sites do not compile. The binding's public field names need to match what its users already use. Its behaviour must stay the same: inflation without attaching, lookup of `tvKey` and `tvValueMin`, and the same missing-view error.

Right now `MedicalRecordResultBinding` inflates `R.layout.item_medical_record_result` without attaching it to the parent. It casts the inflated root to a `LinearLayout` and stores it twice: once as `rootView` and once as `content`, since the container is the root itself. It then looks up `tvKey` and `tvValueMin` through `ViewFinder.findChildView`. If either one is missing, it breaks out of the labelled block and throws a `NullPointerException` that includes the resource name of the missing id. `getRoot()` returns `rootView`.

The problem is naming, not behaviour. Callers probably read `binding.root` and `binding.llParent`, matching the names used by the other binding classes being aligned at the same time: `root` in `LinearHintBinding` and `TitledPanelBinding`, and `llParent` in `ItemPickClinicHospitalBinding`. So I rename the public fields to `root` and `llParent`. I also rename the constructor parameters and the locals in `inflate` to the same names, so the file reads consistently, and I update the comment that says the container is the root view itself. I am not adding alias getters or keeping the old fields alongside the new ones. Two names for the same view invite drift, and the rest of this set of binding changes settles on a single name per view.

The constructor's argument order and types stay the same, so positional callers are unaffected. Anything that still reads `rootView` or `content` directly on this binding will break, though, so I still need to search the project for those uses and update them. `getRoot()` must return the renamed `root` field. The lookup order, the null checks and the exception text do not change. One edge case remains: the cast still requires the layout's root element to be a `LinearLayout`, and that requirement is untouched.

A test should inflate the row and check three things: `root` and `llParent` are the same instance, `getRoot()` returns that instance, and `tvKey` and `tvValueMin` are not null. A second case, using a layout that lacks `tvKey`, should still raise a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. That shows the error path survived the rename.